Mail sent through TLMail reaches only the To and CC recipients. Any blind-copy recipients the caller supplies are never handed to the mail object, so they do not get the message. BCC recipients should be delivered the same way To and CC recipients are.

Right now the method builds two Vectors, vecReceiver and vecCCReceiver. It fills each by calling toString() on every element of receiver and ccreceiver, then passes them to mail4 through setAllReceivers and setAllCCReceivers. The bccreceiver collection exists but is never turned into a Vector or passed to mail4, so blind copies are silently dropped. The fix is a third Vector, filled the same way and handed to mail4.setAllBccReceiver. I want the same conversion as the other two lists so all three recipient types behave alike. I still need to check that setAllBccReceiver exists on the mail class with that exact singular name, and that it accepts a Vector of strings.

The existing comment warns that a null element throws a NullPointerException. The same is true for BCC, and so is a null bccreceiver collection itself. Callers that pass nothing for BCC probably need an empty collection, so I should check what current callers send. A test should confirm that an address in bccreceiver reaches the mail object's BCC list, and that the To and CC lists are unchanged.